Music artwork sometimes never shows in the notification and media controllers. When an item's artwork link can't be resolved on its source's server, loading fails with "no artwork" and no image appears, even though the link itself may be directly downloadable. Artwork should still load in that case.

Today ArtworkBitmapLoader works out a download URL from the item's musicView key. With no key, it downloads the link as it is. With a key, it calls resolve(view, link), and if that returns null it throws an IOException("no artwork for $link"). The catch block then fails the future, so the bitmap is lost. That is too strict. A null from the server only means it has no mapping for the link, and the link may well be a plain URI that downloads fine on its own, just as in the no-view branch.

So I fall back to the raw link when resolve returns null, rather than adding a separate check on the link's form. If the link really is unreachable, URL(url).openStream() still throws, and the same catch handles it. The header comment needs to describe the fallback. A test should check that a key whose link resolves to nothing still produces a decoded bitmap from the raw link.